Code across the app depends on the scheduler abstraction by the name SchedulerProvider. It is being renamed. Consumers such as OrderHistoryPresenter need to refer to it under the new name so the project compiles and the naming is consistent everywhere.

OrderHistoryPresenter takes its scheduler abstraction as a constructor parameter typed SchedulerProvider and imports it from the shared package. The type is being renamed to Schedulers, and many other classes that depend on it change the same way. These include the order history interactor, several tracking interactors, PassportInteractorImpl, ProfileInteractorImpl, StoriesRepositoryImpl, OptionsPickerPresenter and some fragments and dialogs with injected fields. Any file still importing the old name probably fails to compile, so each consumer has to switch.

In this file I only change the import and the parameter type. I keep the property name schedulerProvider. Renaming it would touch every call site in the presenter and its construction wiring for no gain, and the other classes keep that field name too. Behaviour should not change. The presenter uses the same scheduler calls, so I am assuming the renamed type keeps the same methods; I still need to check that. Existing presenter tests that build it with a test scheduler implementation should need only an import update. They should still pass unchanged, which shows this is purely a rename.